When the other-sounds screen's view is created again, for example after returning to it, the sound list seems to grow duplicate entries, which also breaks the index layout the list relies on. Separately, a failed copy of a chosen audio file into the Notifications folder appears to leave its streams open. The list should show each entry once, and a failed copy should not leak streams.

The list is built by appending the three fixed entries (new sound, random, order), then the saved sounds from path_table_other, then the 15 bundled ones, and the index scheme depends on that exact order. Nothing empties sounds first, so if it outlives the view, which seems likely, a second pass appends a second copy. Indices past the first block would then point at duplicates, and the counts behind the offset math would be wrong. Clearing sounds right before the first add is the smallest fix. It keeps the build order and the comment's index example intact, and I'll extend that comment to say the list is rebuilt. A test should recreate the view and check the size and that index 5 is still Sound 1 with two saved sounds.

In copyStreamToFile, outputStream is a local declared with no value, and the javadoc says the input stream is closed only on success. On an IOException both streams stay open. I'll start outputStream as null and, in the catch, close the input and the output if it was opened. Close failures are ignored, since the method returns null anyway. try-with-resources would also work, but the caller owns the input stream, and the success path already closes things, so I keep the change local. The same leak exists in SoundActivity's copy and gets the same handling. A test should force a write failure and assert that both streams end up closed and that null is returned.